Tidy the sticker drag-and-drop callback. It copies adapter positions into throwaway locals, with unclear names like adapterPosition2, before passing them to the move listener. This makes a simple handler harder to read. Behaviour must not change, including how pending positions are passed on.

In StickerItemTouchCallback, onMove reads viewHolder.adapterPosition and target.adapterPosition into two typed locals and then calls moveListener.onItemMove with them. onSwiped does the same with one local before calling onItemSwiped. The locals do nothing. The name adapterPosition2 says nothing about which holder it belongs to. I'll pass the properties straight into the listener calls. It is the same reads in the same order, just without the clutter.

I'm not adding a NO_POSITION guard or switching to another position accessor. The existing comments say -1 is passed on unchecked and that returning true marks the move as done early. Changing either would change behaviour, and that is a separate decision. The return value and both comments stay as they are. Since nothing should change, existing tests should pass untouched. If a test is wanted, it should check that onMove forwards both positions, -1 included, and returns true, and that onSwiped forwards its position.